The wallet top-up call in AddMoneyWalletViewModel chains RxJava and Timber through short, unclear method names (x, t, y, Timber.f). These do not match the libraries' public APIs, so the code is hard to read and will probably not compile against them. Use the real API names, with behaviour unchanged.

The add-money request builds a Single, then calls x(Schedulers.io()), t(AndroidSchedulers.mainThread()) and y(new DisposableSingleObserver...). On error it logs with Timber.f(e). From their arguments, these clearly mean subscribeOn, observeOn and subscribeWith, and Timber's error logger. I'm renaming them to exactly those. The threading stays the same: the network work runs on io and the results come back on the main thread. The error path still clears progressMessagePublisher and logs, and it still publishes nothing on addMoneyResponsePublisher, as the comment says.

The same short names appear in LinkWalletViewModel, PaymentViewModel and PaymentsActivity. There they also need interval, take, map, compose and CompositeDisposable.add, so I'm fixing those files together rather than adding wrappers or aliases. The type fz.b_2 is still used for disposables in several places, so it needs a look too. A build against the RxJava and Timber artifacts is the real check. A test could confirm that an error resets the progress message to an empty string.